Each Robolectric screen test class carries its own private copy of the same polling helper, which runs the main looper until a condition holds. Each also has the same teardown that closes the database and clears the open-screen stack. The copies can drift apart, and every new test repeats them. The screen tests should share one wait and one reset, so they stay consistent.

Today GetCoinsActivityTest defines its own private await. It repeats up to 150 rounds, each checking the condition, idling the main looper shadow for 100 ms and sleeping 30 ms, then returns the final check. Its reset clears the paid flag and BillingPayManager.instance, then closes AppDatabase.instance, nulls it and clears ActivityStack.activities. PurchaseIssueActivityTest, LoginActivityTest and AccountFragmentTest carry near-identical copies, and probably other test files do too. The duplication is the whole problem. No behaviour is wrong.

I move both pieces into shared top-level test functions in the base package: await, with a tries parameter defaulting to 150, and resetAppState. Call sites keep working unchanged because the default keeps the 150-round behaviour. Here I drop the private await and replace the three teardown lines with resetAppState. The billing-specific resets stay local, since they aren't shared state. The ActivityStack import goes. The AppDatabase import stays for now because the file may still use it. I also check whether Looper, shadowOf and Duration are still needed before pruning imports. The existing tests passing unchanged is the check here.